The service tests that edit or delete a service from its detail page look for menu entries labelled "编辑服务" and "删除服务". The detail menu's entries are probably labelled just "编辑" and "删除", so these tests should expect the labels users actually see.

The edit test opens a published service's detail page and calls menu(detail, R.id.tv_edit_service, "编辑服务") to reach EditServiceActivity. The delete test does the same with R.id.tv_delete_service and "删除服务", then confirms the AlertDialog and expects the service to be gone. My reading is that the menu helper checks the entry's visible text as well as its id before clicking. The labels the tests pass are longer than what I believe the popup shows, "编辑" and "删除", so the tests fail on a text mismatch rather than on any real edit or delete behaviour. I still need to check the menu layout to confirm those labels.

Assuming the layout confirms it, I will change the expected strings in the tests, not the UI text. The menu wording is what users read, and the tests should pin that wording down. The rest of each test stays as it is. The edit test still checks the prefilled name "配音服务" and renames the service to "广播剧配音". The delete test still expects "服务不存在" from the service endpoint after confirming.